The add-track-to-playlist dialog cannot work today: the playlist interactor offers no way to load the user's playlists with the track's ones marked, to create a new playlist, or to save the marks. The dialog needs all of these, with failures reported rather than thrown, so the user gets a message or a retry.

Right now PlaylistInteractor only deletes playlists, passing each repository call through the private request helper. That helper wraps the call in runSafely, so an exception comes back as a Result2 failure. The new dialog view model needs the list as Result2<List<Item>>, because handleResult stores the items on success and, on failure, either sets errorLive (empty list, so the retry shows) or posts a message (list already on screen). initPlaylist currently expects a ModelPayload from interactor.init, and that has to become List<Item>.

I'll add init and loadPlaylists, both backed by repository.loadFavoritePlaylists, plus createPlaylist using fetchPlaylistsByFlag and a save that calls updatePlaylistSelection with the playlists and the select-all flag and returns Result2<Boolean>. All four go through request, so nothing new needs its own error handling. A test should check that each method returns Success carrying the repository's data, and Failure when the repository throws.